The notification list screen works, but its code is hard to read. The array of pending notifications is called `arrays`. The `NotificationInfo` parameter of `createMap` is called `notificationMap`, as if it were a map. The click handler also casts the list item it has just read. This tidy-up is being done alongside similar clean-ups in other classes. It should make the names say what they hold and remove the needless cast, with no change in behaviour.

Today the activity fetches `CubesNotificationsService.GetPendingNotifications()` into a local named `arrays`. It loops over it, skips null entries and adds a `createMap` result for each remaining item to `myList`. `createMap` takes a `NotificationInfo` but names it `notificationMap`, which reads as though a map goes in rather than comes out. In `onListItemClick`, `myList.get(position)` is cast to `HashMap<String, String>` before `map.get("id")` is read. The names are the main problem, and the cast adds noise. I'll rename the array to `notifications` and the parameter to `info`. For the click handler, I'll declare the local as `Map<String, String>` and drop the explicit cast, since only `get` is used on it. Renaming alone would leave the cast in place, and it is the noisiest part of that line.

The behaviour must stay the same. The null-skipping and the rule that `myList` indices match adapter positions are untouched, so the existing comments remain true. Two things need checking. First, `java.util.Map` must be imported. Second, the declared element type of `myList` must assign to `Map<String, String>` without a cast, otherwise it won't compile. No test should change. A check that a click on a row cancels or opens the right id after null entries are skipped would pin down that nothing moved.